When the user commits the student card application, the page shows a success dialog and then opens MainActivity after a delay. If the user leaves the page before that delay ends, MainActivity still opens unexpectedly, and the pending callback keeps the closed page alive. A delayed navigation should not fire after its page has been destroyed.

Right now the commit branch in CardStuManageActivity shows the "办卡成功" dialog. It then posts a Runnable through a fresh anonymous new Handler().postDelayed that starts MainActivity 3000 ms later. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user presses back or the activity is otherwise destroyed, the Runnable still runs. It starts MainActivity from a dead context and holds the activity instance until it fires.

I'll keep one Handler as a final field. The commit path posts through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null drops any pending post, including repeats if the button is tapped more than once. I'm applying the same pattern to PersonalInfoActivity, ReportLossActivity and ChangePhoneNumActivity. ChangePhoneNumActivity's local Handler becomes the field. A test should check that destroying the activity within 3000 ms of commit never starts MainActivity, and that staying on the page still navigates.